The tutorial click listeners still reach into the activity using old names for the tutorial state and callbacks. The activity's API now talks in terms of pages, initial launch, splash completion and sign-up on start. The listeners should use that API so they keep compiling and behave the same.

TutorialClickListener increments activity.tutorialStep and switches on it. Pages 1 and 2 set the title and image, and page 3 clears the splash background and calls showSignUpSkippable. ContinueClickListener moves 3 to 4 and then calls advanceTutorial, checks tutorialEnabled, calls the static MainActivity.setActionBarEnabled, and tracks the mail login. The activity is being reworked to expose tutorialPage, initialLaunch, onSplashDone(boolean), showSignUpOnStart, an instance setActionBarEnabled and logMailEvent. The listeners have to follow those names. I am renaming, not changing logic, so the increment-before-switch order and the page-3-only advance in ContinueClickListener stay as they are.

What I still need to check is that showSignUpOnStart really is the skippable sign-up at this point. I also need to confirm that onSplashDone(true) does what advanceTutorial did. The other callers of the old members in the activity and elsewhere need updating too. A test should confirm that three clicks land on the sign-up screen, and that a continue tap moves the page to 4 only from page 3 during initial launch.